Detail view models, including PersonDetailViewModel, read their navigation arguments through calls to opaque helpers (`w1.i.j` and `ie.x_2.a`) that say nothing about their purpose. That makes argument handling hard to read and maintain. Give these call sites readable, meaningful names across the codebase without changing behaviour.

PersonDetailViewModel builds its IdDestination from the SavedStateHandle by calling `w1.i.j` and passing it the result of `ie.x_2.a(IdDestination.class)`. It then loads the person from the "persons" repository by that id. The helper names are unclear, so a reader has to guess that one turns a Java class into a class reference and the other decodes route arguments. I am pointing the call at `androidx.navigation.RouteArgs.j` and `reflect.Reflection.a` and adding both imports. The method names stay the same, so the semantics should be identical. This is a rename of the owners, not a rewrite of the lookup.

The same pattern appears in the group, assignment, item, folder-edit, QuareTec and person-edit view models and in PersonListViewModel, and `ie.x_2.a` alone appears in the navigation dispatch test. All of them need the same substitution, or the old references will dangle. A test should confirm that an IdDestination is still recovered from a SavedStateHandle. It should also confirm that PopToTypeCommand still resolves types through Reflection.a, including the "cannot be found in navigation graph" error message.